The wallpaper pager adapter still imports FrameItem from the old app.models location and extends a project-specific pager base class. The rest of the app now uses the consolidated FrameItem model. The adapter should compile against that same model and against the standard AndroidX pager, so the image viewer keeps building and working.

ImagePagerAdapter shows one image per page from a list of FrameItem. Today it imports FrameItem from app.models and extends BasePagerAdapter from app.pager. The callers have moved on. LoveImagesActivity, LoveImagesRecyclerViewActivity, DownloadTask and AdCallback all import app.frame.model.FrameItem now, and that model uses field names like image, status and value. If the adapter keeps the old import, it ends up working with a different class than the one the activity puts in imageItems. That is now a typed ArrayList<FrameItem>.

I'll switch the import to app.frame.model.FrameItem. I'll also have the adapter extend androidx.viewpager.widget.PagerAdapter directly rather than keep the intermediate base class alive for one subclass. Doing that means the required overrides have to match PagerAdapter's real signatures. Those are getCount, isViewFromObject, instantiateItem and destroyItem, and the method bodies still need a check. Any field reads on FrameItem inside the adapter must use the new names. A quick test should open the viewer, swipe across pages, and confirm each page loads its image and that a tap still reaches the activity.